The history parser still casts elements pulled from its `List<String>` collections back to `String`. Because the lists are already typed, those casts do nothing except add noise and compiler or IDE "redundant cast" warnings. I'd like these warnings cleared from the parsing loops so the code reads cleanly. Parsing behaviour must stay exactly as it is.

In `HistoryParser`, several loops read entries from `dataList` and `datas` and cast each one with `(String)` before use. This happens once in the first parsing method and three times in the step-data method: the current packet, the lookahead packet `datas.get(i + 1)`, and the joined entries in `dataList`. `dataList` is declared as `List<String>` in the method I'm editing, so the casts are redundant. `datas` is probably also a `List<String>` parameter. I still need to check its declared type and the list in the first method, because if either one is a raw `List` or a `List<Object>`, dropping the cast would break compilation and I'd have to tighten the generic type instead.

My plan is simply to delete the casts. I won't rewrite the loops as enhanced for-loops, because the step-data loop depends on the index `i` to look ahead to the next packet. The odd `data.toString()` in the first loop is left as it is. This is a compile-time cleanup only. The existing parsing tests should pass unchanged, ideally including a case with a two-packet "01"/"02" sequence.